Activities pull utility classes such as toast, image loading, screen helpers, event bus and login from several scattered "core util" packages with differing names. This makes imports inconsistent and hard to maintain. All screens should use one shared utility package, so there is a single place for these helpers.

The leaderboards activity currently imports ToastUtils and ImageLoader from core.common.app.util. It calls ImageLoader.loadArticleImage with the actBgIv view, two background URLs and 0 as the fallback. Other activities do the same through their own packages: app.lib.core.util, app.core.base.util and app.shared.core.util. Some also pull RxBus or LoginManager. These scattered copies are the problem. I want every caller on app.util3, where the image loader is GlideUtils, the bus is EventBus and login is UserManager.

In this file only the two imports and the single image-loading call need to change. The call keeps the same arguments. I'm assuming GlideUtils.loadArticleImage has the same signature and the same handling of the second URL and the 0 placeholder, and I need to check that. ToastUtils usage elsewhere in the file should still compile under the new package. A quick build is the main check that nothing still references the old packages. Beyond that, the background image on the leaderboard screen should still appear.